Complete3dsUseCase, like the other fort use cases, is typed against an unclear stream type, e_2, and imports FortRepository from the wrong package, so it does not line up with the repository or the payment code. It should return a standard RxJava Observable of Result, keeping the same loading, success and failure behaviour.

Today Complete3dsUseCase imports qh.e_2 and repository.FortRepository. Its execute method chains n, q and t on whatever complete3ds returns, and the comment says these wrap responses in Success, wrap errors in Failure and emit Loading first. The names are unclear. FortRepository now sits in fort.repository and returns io.reactivex.Observable, and callers such as PaymentGateway subscribe to an Observable<Result>. So this use case has to speak the same type.

I am switching the import to io.reactivex.Observable and fort.repository.FortRepository. The UseCase type argument and the return type become Observable<Result>. The chain becomes map(SuccessMapper), onErrorReturn(FailureMapper) and startWith(Result.Loading), which matches that comment. Only sdkToken and responseToken still go to the repository. ProcessData, ValidateData and ValidateCard get the same treatment. A test should check the order of emissions: Loading, then Success on a response, or Failure on an error.